Evaluating an array's length in the debugger's expression engine gives back a floating-point value, but Java's `length` is an `int`. The value should come back as a proper int, so that later arithmetic such as integer division or shifts follows Java's promotion rules and the result type matches what a user expects.

Right now `ArrayLengthEvaluator.computeValue` casts the array operand to `ArrayValue` and wraps the result of `TypeNames.lengthOf` in a `FloatValue`. Any later expression that uses the length therefore does floating-point math, so `arr.length / 2` would give a fractional result rather than truncating. The evaluators are moving to a shared value model: `TypedValue` results, a `TreeNode<?>` scope, and only `EvaluationException` thrown. The sibling evaluators (`NotEvaluator`, `ComparisonEvaluator`, `IndexAssignEvaluator`) are making the same move, so this class has to follow or it won't compile against `Evaluator`.

So I change the constructor to take `TreeNode<?>` and `computeValue` to return `TypedValue`. I cast the operand to `ObjectOperand`, and the length comes back as an `IntLiteral`. I keep the null-reference check, which throws with `context.nullMessage()`. A test should check that the length comes back as an int mirror and that a null array still throws `EvaluationException`.